The engine's result callback is inconsistent across game screens: the board presenter receives an oddly named lowercase `move` type, while the engine and assisted game screens receive `Analysis`. We want one clearly named engine result type, used the same way everywhere, so the screens share a single callback contract.

Right now BoardPresenter overrides onResult with a parameter of type com.dorvinex.analysis.move. That lowercase class name is unclear and breaks Java naming conventions. EngineGameScreen and AssistedGameScreen override the same onResult callback but take Analysis. I'm replacing both with a single, properly named type in the analysis package instead of keeping one and patching around the other. The shared callback declaration, probably on BoardController or an engine listener interface, then has one signature. Since every override carries @Override, any screen left on the old type will fail to compile, which helps me find them.

BoardPresenter's onResult body is empty, so only its import and signature change. AssistedGameScreen is more involved. It passes the result through checkDiamonds, checkBoosterUse and applyAnalysis, and it reads analysis.bestMove, so the unified type must still expose bestMove. Any other implementers of the callback, and the engine code that builds the result, still need a look. For tests, the project should compile. The assisted screen should still refresh the balance, show the best move only when there are enough diamonds, and skip showing a message when the result is null.